In the image viewer, paging through images can show the wrong picture or crash. A recycled page may still hold a bitmap from an earlier load that Glide has since reclaimed or reused. A stale load can also finish onto a page that now shows another image. A rebound page should show a loader until its own image arrives, and it should never draw a bitmap that Glide has taken back.

In its bind code, ImageViewerViewHolder asks Glide for a bitmap sized to the screen. It loads into a new anonymous CustomTarget each time and keeps no reference to it. onResourceReady passes the bitmap to ssivImage with ImageSource.bitmap and hides pbLoader. onLoadCleared is empty, so the view keeps the bitmap after Glide clears the request. When RecyclerView rebinds the holder, the old request is never cancelled, so a late result can overwrite the new one. The bitmap held after clearing may be one Glide has pooled and reused. The loader is also never shown again on rebind, so a recycled page can show no progress while its image loads.

My fix is to keep the target in a field. On bind I clear any previous target through mListener.getGlide(), show pbLoader, then load into a new target. Since Glide owns the bitmap, I hand it over with ImageSource.cachedBitmap so the view does not treat it as its own to recycle. In onLoadCleared I call ssivImage.recycle() so the view drops the bitmap. This relies on Glide calling onLoadCleared when the target is cleared, which I still need to confirm. A test should rebind one holder with two URLs and check that only the second result is drawn. It should also check that the loader is visible again right after rebinding.